The handler in SelectXyzOperationActivity branches on the raw numbers 124 and 125 to tell a finished product list from a failed load. These have to match what SelectActionBiz sends. It should use named, shared message codes so the two sides cannot drift apart silently.

Right now the handler switches on msg.what and uses the literals 124 and 125. The first calls setDataToAdapter with mSelectActionType, and the second calls showLoadFailView. The only thing tying these numbers to SelectActionBiz is a comment saying they must match the codes that class sends. If someone renumbers one side, the activity just ignores the message, and the screen keeps waiting with no data and no failure view.

The customerservice.model.Constants class is the natural home for these codes. It probably needs WHAT_GET_PRODUCT_SUCCESS and WHAT_GET_PRODUCT_FAIL declared as compile-time int constants, because switch case labels require that. Their values must stay 124 and 125, so the behaviour does not change for now. I also still need to check SelectActionBiz. Ideally it sends these same constants, so both sides share one definition and no longer depend on matching numbers. The old comment about matching codes becomes mostly redundant once that is done. A test should post each code to the handler and check that the adapter is filled on success and the fail view is shown on failure.